IncomeFlowFragment's members injector cannot inject anything on its own. It only offers static setters, so nothing can hand it an IncomeFlowFragment and have the data service, presenter and cash pay-type provider filled in. It should be a usable MembersInjector that performs the whole injection.

Right now IncomeFlowFragment_MembersInjector declares that it implements MembersInjector<IncomeFlowFragment>. All it actually has are static helpers such as injectDataService, which assigns instance.dataService directly. It keeps no providers and has no injectMembers, so it cannot be built with its dependencies or asked to inject an instance. The same gap exists in the sibling injectors, including AllFlowFragment's, the IncomeFlowPresenter injector and the activity injectors, and those get the same treatment.

I'll have the injector hold a Provider each for CorporationManager, IncomeFlowPresenter and PayType, taken through the constructor. injectMembers will delegate to the existing static helpers rather than duplicate the field writes. The data service and presenter are resolved with get() at injection time. The PayType provider is passed through unresolved because the fragment expects a Provider, so no PayType is created until it asks for one. I'll keep the static methods, since other callers probably still use them. A test should check that injectMembers sets dataService and presenter from the providers, and that it stores the same Provider object for the pay type without calling get() on it.